The hash-combining helpers are spread across several classes called HashMixer in different packages (util, hashing, helpers, m, app.core), and their method names differ from one copy to the next. Entity and value classes should share one set of helpers with consistent names, so hashCode code is easier to read and maintain.

In Prepared, hashCode folds the created date and the computed intermediate hashes into a running value, mixes in the onTime flag through util.HashMixer.mixBoolean, and then adds tags.hashCode(). Other classes do the same thing through other HashMixer copies with different method names: hashBoolean, h, g and f all appear. Several of these classes already import app.runner.MiscUtils for hashMix. So I am moving every caller onto MiscUtils.mixBoolean, mixInt and mixLong instead of picking one HashMixer copy to keep. For Prepared, that means swapping the import and changing the single call.

The arithmetic must stay the same. The running value and multiplier go in the same argument positions, and tags.hashCode() is still added outside the mix. A test should check that MiscUtils.mixBoolean returns what util.HashMixer.mixBoolean returned for true and false. It should also check that equal Prepared instances, including ones whose tag sets iterate in different orders, still hash the same. I still need to search for any remaining HashMixer imports before removing those classes.